Some hand-written parcel readers, including the one for `CategoriesVm`, get nested models by calling their companion `CREATOR` directly. That breaks once those models use generated Parcelable code. These readers should keep working with such models and still read back the same data.

Right now the secondary constructor of `CategoriesVm` reads a size, then fills an `ArrayList` by calling `PostingCategoryVM.CREATOR.createFromParcel(source)` once per item. After that it reads the tip with `readParcelable<CompletenessModel>`. The entries go in without a class name, so `readParcelable` can't read them back, and I have to keep calling a creator directly. The problem is reaching it as `PostingCategoryVM.CREATOR`. That probably stops resolving from Kotlin once the model's Parcelable code is generated by kotlinx.parcelize. The fix is `parcelableCreator<PostingCategoryVM>()`, which finds the creator without relying on a companion object being visible.

The byte layout stays exactly as it is. Only the way the creator is looked up changes, so the read order still has to match `writeToParcel`. Other bundles that call `Model.CREATOR` on parcelized models need the same treatment, and each one still needs checking. A test should write and read back a `CategoriesVm` through a `Parcel` with several categories, an empty list and a non-null tip, and compare the result for equality.